When a character dismounts, snapToGround places it at the wrong height whenever its animator's width and height differ. The feet end up floating above the ground or sunk into it. The character should stand with its feet exactly on the nearest collider surface.

Right now snapToGround probes for a collider at the current x, offset in y by half of animator.getWidth(). It then sets position.y to the nearest collider height minus half of getWidth(). The comment above it already says it probes "half the animator height below the position, at the feet", and the worked example speaks of height 40. So width is the wrong dimension in both places. The bug only hides for square sprites. For tall sprites, the probe lands above the feet and may miss the collider or pick a surface too high. The final y is then off by half the width-height difference.

The fix is to use getHeight() for both the probe offset and the placement. The two have to stay consistent, so I won't change only one. The lookup logic stays as it is: findColliderAt, getYRange, and nearestValue. A test should use a non-square animator over a flat collider, for example a ground height of 100 and an animator height of 40 with a different width. It should assert that y becomes 80. A second case should check that a probe which finds no collider leaves y unchanged.